On the SIP screen, when the server returns exactly one SIP day, that day is preselected with no "select SIP day" prompt. So after the user changes the number of installments, the day spinner falls back to index 0 and is still that real day. The user cannot pick it again to refetch the start and end dates. Separately, a scheme with no new-purchase minimum yields an empty or null value, which later logic handles badly. The SIP day list should always start with the placeholder, and a missing new-purchase amount should count as zero.

Right now the SIP day response adds the select_sip_day placeholder only when sipDayDetailsList.size() > 1. This matches the rule initializeSchemeSpinner documents for schemes, funds, frequencies and the other lists: a single entry sits at index 0 and is picked automatically. For SIP day that rule conflicts with the focus-change listener on input_NoOfInstallments. The server computes start and end dates per installment count, so the listener invalidates them and resets the day spinner to index 0, expecting the user to re-pick a day. With one day there is no placeholder, so index 0 is the real day. Choosing it again probably fires no selection change, so the dates never get refetched.

I'll insert the placeholder whenever the list is non-empty. The condition becomes size() > 0, and the outer check already guarantees that. Index 0 is then always the placeholder, so a reset always leaves the user an actual choice. I'll update the listener comment and remove SIP day from the list of spinners the scheme-spinner Javadoc says follow the one-item rule. The cost is one extra tap when only one day exists. Auto-refetching on reset would be harder to reason about.

On the amount side, lyt_newpur comes from schemedetails' new-purchase getters and can be null or blank. Downstream code probably parses or displays it, so I'll default it to "0" after the scheme branch. Tests should cover three cases: a one-day response shows the placeholder at index 0, changing installments after choosing that day forces a reselect and a refetch, and a blank fm_newpur yields "0".